The multi-role listener class in app.misc no longer lines up with the rest of the app. Several of its calls go through short, unclear helper names rather than the AndroidX, iText and Kotlin APIs and the activity methods the project now has, so it does not fit the current codebase. On Home, tapping a tag row or a file in the tag carousel does nothing. Confirming the viewer's "clear reading" dialog also has no effect. Tag rows should open that tag's files, files should open in their viewer, and confirming the dialog should clear the reading list.

FenviLinListener is one class that plays many roles. The constructor decides what `value` holds, and each method casts `value` to the type it expects. Right now `onClick(view)` always casts `value` to a `BaseFileViewerActivity<*, *>` and calls `finish()`. The class does not implement `DialogInterface.OnClickListener`. Several calls use names whose meaning is unclear: `f_2`'s field `a`, `storageLauncher.a`, `Y4.a_2.b` for the PDF parser's error text, and the `l_2`/`j` pair in the function constructor. The office page callback calls `updatePage` on the binding's `topBar`.

My plan is to move those call sites onto the real APIs. The layout-params cast becomes `CoordinatorLayout.LayoutParams`, imported under the existing `f_2` alias so the insets code barely changes, and it reads `behavior`. The parser's `IOException`s compose their text with `MessageLocalization.getComposedMessage`, keeping the same keys. Home's launcher is called with `launch`, and the viewer intent comes from `createViewerIntent`. The function constructor takes a `Function1` and casts it to `Lambda`. I think `getBinding()` now returns the base binding type, as the `BaseActivity` that goes with this work suggests, so `changePage` casts it to `ActivityOfficeViewerBinding` and calls `setPageIndicator`. The PDF listener uses the same name, which keeps the two viewers consistent. `BaseFileViewerActivity` is used without type arguments here. I still need to check its declaration to confirm that compiles.

The insets role reads and writes `E` and `F` on the `CoordinatorLayout`. Those members are unclear, and the layout does not give me writable equivalents. I'll add private extension properties that reach the layout's `mLastInsets` and `mDrawStatusBarBackground` fields through reflection. The insets getter wraps the stored `WindowInsetsCompat` in `w0_2`, and the setter unwraps it. Keeping them private to this file confines the reflection to the one role that needs it. The cost is that the field names are tied to the CoordinatorLayout version, so a library bump could break this at runtime.

For Home, the carousel's `TagViewHolder` passes clicks to a `View.OnClickListener`, with the bound `FileTag` or `FileInfo` stored as the view's tag. Rather than add another class, I'll branch `onClick(view)` on the listener's own `tag`. When it is 1, `value` is `HomeActivity`. A `FileTag` launches `TagDetailActivity` through `folderLauncher`, with the tag name under "arg_tag_name". A `FileInfo` launches through `storageLauncher` using `createViewerIntent`. Any other view tag is ignored. Every other listener tag keeps the current behaviour of finishing the viewer. I need to confirm that no other role is built with tag 1 and depends on `onClick` finishing an activity. That would now break, because the tag-1 branch casts `value` to `HomeActivity`.

The dialog callback casts `value` to `BaseFileViewerActivity` and runs `executeTask("clearReading", ListLoadTask(value, 1))`. Only construct this listener as the dialog's listener when `value` is a viewer activity. Any other role would throw `ClassCastException`, as the class comment already warns. The Home and viewer screens also need to pass this listener to the carousel adapter and the dialog, and that wiring still needs checking.

Tests should cover the following. With tag 1, a `FileTag` view produces a `TagDetailActivity` intent carrying the right extra, and a `FileInfo` view produces the viewer intent. An unrelated view tag launches nothing. Another listener tag still finishes the activity. A dialog click schedules the "clearReading" task. The parser's error messages come out composed from their keys, including the key-is-not-a-name case with its argument. Finally, writing and reading the reflected insets and status-bar flag round-trips on a real `CoordinatorLayout`, which catches any field rename.